Reading a Date field from a Datastore entity loses precision. Any millisecond or sub-second part of the stored timestamp is dropped, so the value that comes back differs from the one that was saved. Date fields should round-trip with their full millisecond precision.

When the mapper meets a field of type Date, it rebuilds the value from entity.getTimestamp(columnName).getSeconds(). It turns that into milliseconds with TimeUnit.SECONDS.toMillis. Only the whole seconds survive, so the nanosecond part of the Timestamp is thrown away. A Date written with, say, 123 ms in it comes back truncated to the second. Equality checks against the original then fail, and ordering between writes in the same second breaks.

The Timestamp already offers toDate(), which includes the fractional part down to millisecond resolution. That is the finest a java.util.Date can hold. Using it is simpler than adding the nanos by hand, and it lets the TimeUnit import go. The null check on isNonNull stays as it is. A test should store a Date with a non-zero millisecond component and assert that the mapped object's field equals the original exactly. It should also check that a null column still maps to null. The write path probably needs a look to confirm it keeps milliseconds too, or the round trip still won't match.